The curse mark entity loses track of its owner after the world is saved and reloaded. Today it stores only the owner's runtime entity id, and that number is not stable across restarts or chunk reloads. After a reload, the mark can point at nothing, or at some unrelated entity that happens to get the same id. The mark should reattach to the same player or mob after a save and reload, and should not latch onto a different entity. Owners who log out and back in should get their mark back working.

Right now the entity keeps a transient `userCache` reference, set only when it is built from a user. It also keeps a synced integer user id from `func_145782_y()`. `getUser()` returns the cache on the server when it is set. Otherwise it falls back to looking up the synced id. On save, `func_70014_b` writes "UserId" as that integer, and reading the tag restores it. Runtime entity ids are handed out per session, so after a reload the cache is null and the restored integer means nothing. At best the lookup finds nobody. At worst it finds a stranger who got that id this session.

I want to persist something stable. I'll store the owner's unique id from `func_110124_au()` in a new field when the mark is built and write it as "UserUUID". On read, I'll restore it and reset the synced id to -1, so the stale integer can't match anything before the owner is found again. In `getUser()`, the server path becomes cache first, then a UUID lookup through `WorldServer.func_175733_a`. When that finds a living entity, I refill the cache and push the fresh runtime id into the synced field, so clients resolve the owner through the existing id path. I could instead drop the integer from saves altogether. But the synced id is still what clients use, and older saves without "UserUUID" still need the old fallback. So I'll keep writing "UserId" and let the UUID override it when present.

A few edge cases. If the UUID is known but the owner isn't loaded yet, or isn't a living entity, the server returns null and does not fall through to the id lookup. That is the point, since the id was cleared and must not match someone else. The cast to `WorldServer` sits behind `!isRemote`, so it only runs on the server side. The lookup is per-world, so an owner in another dimension won't be found. That is probably acceptable for now, but callers of `getUser()` need to handle null, and it's worth checking that they don't treat that as a reason to kill the mark too early. Old saves without the tag keep their current behaviour.

For tests, a few cases should be pinned down:
- A mark written and read back should come back with user id -1 and then resolve to the same owner by UUID once that owner is in the world.
- An unrelated entity holding the old integer id must not be returned.
- With the owner absent, `getUser()` should return null.
- A compound without "UserUUID" should still restore "UserId" as it does today.